In YouShiActivity, the list holding the eight feature rows is named `al`. The same vague name turns up in several other activities for unrelated things: a page of loan applications, a list of messages, and so on. A reader can't tell from the name what any of these lists contains. I'd like this field, and the matching lists in the sibling activities, to have names that say what they hold. Readers should be able to follow the code without tracing each assignment. Nothing on screen and nothing in behaviour should change.

Right now the activity keeps an `ArrayList<Mode>` field called `al`. In onCreate it builds eight `Mode` objects, one per selling point, from "实时推送" through "专属客服", each with a title, a content string and a mipmap icon. Each object goes into `al`, and the list is handed to the adapter once through `adapter.notityData(al)` after the last row is in. The only problem is the name. `al` looks like a leftover abbreviation of "ArrayList" and says nothing about the items. The same name stands for other things elsewhere: a parsed page in MySaveActivity, the message list in MyMsgActivity. That makes cross-file reading harder.

I'm renaming the field to `modes` to match its element type, `Mode`. The tempting alternative is to fix `notityData` on the adapter while I'm here. That name is probably misspelled, but it belongs to `SimpleKAdapter` and other callers may depend on it, so it needs its own look and I'm leaving it alone. Moving the rows into a resource array would also be cleaner. It's a structural change, though, and doesn't belong in a naming pass. In the companion files the same reasoning gives names by role: `page` for a freshly parsed batch that is either appended to or replaces `alData`, `messages` for the message list, and `json` for local `JSONObject`s once called `object`. `alData` itself keeps its name there.

Every use of the field has to move together. That means the eight `add` calls and the `notityData` argument. I should check that nothing else in the class, such as a click handler or a lifecycle method further down, still refers to `al`. The compiler will flag any I miss. Order and count don't change, so the adapter still gets the same eight rows in one call. A test, if any, would only need to confirm the screen still shows eight items in the same order with the same titles and icons. There's no logic here to pin down beyond that.